The test harness's check for outstanding work counts only the app's pending server requests. Uploads to Alibaba OSS run on their own threads and are ignored. A test can therefore move on, or treat the app as idle, while an upload is still running or queued. Waits should also cover in-flight uploads, so tests are deterministic.

Right now `requestsOut` in `AppRunner` reads the static `queue` field of `BaseAPI` and returns the size of its `mCurrentRequests` set, taking the lock on that set. If the queue has not been created yet, it returns 0. OSS uploads go through `InternalRequestOperation`, which probably submits them to a static thread pool held in `executorServiceDefault`. That pool lies outside the request queue, so any upload in progress is invisible to whatever waits on `requestsOut`.

I'll use `ReflectionHelpers` to read that static executor as a `ThreadPoolExecutor`. Its active count plus its queue size goes into the total. The field may still be null before the OSS client is first used, so I treat that as zero. The null-queue branch should then return the upload count rather than 0. Both counts are snapshots, and a task can move from the queue to active between the two reads. That is acceptable for a polling wait. I still need to confirm that the field's runtime type really is a `ThreadPoolExecutor`. A test should pin down that a wait does not finish while an upload is still running.